When the client starts with a heap that is too small, the RAM guide opens over the first menu. Pressing its OK does not return the player to the menu the guide covered. Dismissing the guide should bring back that same menu instance, so the player lands where they were instead of somewhere else.

Today `JvmAdvisor.showWhenReady` first checks that the current screen is a `TitleScreen` or a menu recognised by `MainMenuReplacement.isMenu`. It then builds a `RamGuideScreen` from the advice alone. `RamGuideScreen` passes only a render mode to `OneConfigComposeScreen`, so the guide has no idea what it covered. Its dismissal therefore has nothing to go back to. `OneConfigComposeScreen` already accepts a `parent`, and its dismiss path probably returns to that parent. I'll have `RamGuideScreen` take a nullable `Screen` parent and forward it, and `showWhenReady` will pass the screen it already holds. I prefer that to building a fresh `TitleScreen` on dismiss, because a replacement main menu would be lost that way.

Every caller of the `RamGuideScreen` constructor has to change. I should check whether any caller besides `showWhenReady` exists. The doc comment on `showWhenReady` should say that OK goes back to the menu. The test should capture the menu before the guide opens, call `dismiss()` on the guide, and assert with `assertSame` that the very same instance is current again, not just one of the same type.